In the simple assessment help inside the PAYE graph, the "payment not showing" and "why tax cannot be taken from income" rows should open their own pages, showing their text and a working language toggle like the other help pages. Today the payments-from-income page's setup only builds a view model factory from a help provider and never sets the factory the language toggle needs, so the page cannot be counted on to open. Both pages should receive all their injected fields, in either attach path, so every help row leads somewhere.

The Hilt base class for the payments-from-income help fragment does its setup in both `onAttach` overloads. Each one checks that an existing context wrapper belongs to the same activity, creates the wrapper once, and then, guarded by the shared `injected` flag, casts the generated component to `ApplicationComponent`. It then assigns `fragment.viewModelFactory` a new `SimpleAssessmentHelpPaymentsFromIncomeViewModelFactory` built from `pelriZoHelpProvider`. The rest of the class rests on helpers whose names are unclear: `c_2`, `k_2`, `i_2`, `b_2`, `e_2` and `k7.b_2`. They cover the holder interface, the context wrapper, the component manager, the state check, the default factory wrapper and the get-context flag.

The setup is too narrow. The fragment now extends this base and declares `viewModelFactory` as an `AnalyticsViewModelFactory`. As a localised fragment it also needs the language toggle's factory. A hand-built `SimpleAssessmentHelpPaymentsFromIncomeViewModelFactory` no longer matches the field's type, and nothing sets the toggle's factory. I don't want to fix this by adding a second hand-written assignment beside the first. That would copy knowledge of the fragment's fields into both overloads, and both would drift again the next time a field is added. I'll give `SimpleAssessmentHelpPaymentsFromIncomeComponent` a single `injectPelriZoHelpPaymentsFromIncomeFragment` method and call it in both places. The component then sets every `@Inject` field, and the `ApplicationComponent` cast and the factory import go away.

While I'm in the file, I'll write the helper types under their Hilt names, because the test already refers to them. Those are `GeneratedComponentManagerHolder`, `FragmentContextWrapper`, `FragmentComponentManager`, `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The test assigns a `FragmentContextWrapper` to `viewContext`, so the field must have that type. It also sets `injected` directly, so both fields stay public. `createContextWrapper` returns a plain `ContextWrapper`, so `initContextWrapper` has to cast its result.

Some behaviour must not change. The `injected` flag is shared, so whichever overload runs first injects and the other skips it. Both overloads have to make the same call, which the class comment already warns about. The activity check still rejects a second, different activity because the wrapper is cached and never rebuilt, and I keep its message text exactly. `hasDefaultContext` is still recorded only when the wrapper is first made. `componentManager()` keeps double-checked locking on the volatile holder so only one manager is ever created. `onGetLayoutInflater` still clones the inflater into a wrapped context.

The payment-not-showing base needs the same treatment, with its own `injectPelriZoHelpPaymentNotShowingFragment` on its component interface. The fragment classes move onto their Hilt bases and take the new factory types. I still need to check whether anything else still references the old help-provider factories or `pelriZoHelpProvider` on `ApplicationComponent`, and whether the generated component implementations actually provide the new inject methods.

The Robolectric help test should cover both rows. Clicking `payment_not_showing_button` in the PAYE graph should land on `pelriZoHelpPaymentNotShowingFragment` and show "Payments can take up to 7 working days to show." After popping back, clicking `why_tax_cannot_be_taken_button` should land on `pelriZoHelpPaymentsFromIncomeFragment` and show "You need to pay the amount on your letter." The test's fragment factory has to preset `injected`, `viewContext`, `localisedViewModelFactory` and `viewModelFactory` for both new fragments, which is why their fields need to stay public.